When a policy is resolved, the substituted values are inserted into the serialized policy XML exactly as they are. A value that contains XML special characters breaks the document or changes its structure. A value that contains `$` or `\` also goes wrong, because the regex replacement treats those characters specially. Every value should come out in the resolved policy exactly as given.

The code serializes the policy element to a UTF-8 string. For each entry in `values` it calls `s.replaceAll(key, value)` and then re-parses the result with `XmlCreator.createDocument`. That causes two problems with the value. First, `replaceAll` reads the replacement as a regex replacement string. A `$` followed by a digit is taken as a group reference, a lone `$` or a trailing `\` throws, and backslashes are dropped. Second, characters such as `<`, `&` or `"` go into the XML text unescaped. The re-parse can then fail, or the value can add markup.

The order of the two fixes does not matter. I XML-escape the value with `StringEscapeUtils.escapeXml10` first, then wrap the result in `Matcher.quoteReplacement`, so the escaped text is inserted literally. The key stays a regex, because callers probably depend on that. The trace message keeps printing the raw value, which is easier to read. Tests should cover a value containing `&`, `<`, a quote and `$1`. Each should come back unchanged in the parsed policy element.